Two WebView test classes each simulate a hardware back press by reaching into the view's private key listener with the same few lines. PointsH5FeedbackTest keeps this in a private `back` helper, and RechargeTest repeats the same lines inline. The duplication should go, so any test extending the shared base class can press back the same way.

Robolectric's WebView does not pass key events to the page's key listener. Because of that, PointsH5FeedbackTest has a private static `back(View)`. It uses ReflectionHelpers to read `mListenerInfo.mOnKeyListener` and calls `onKey` with a KEYCODE_BACK ACTION_DOWN event, then an ACTION_UP event. RechargeTest copies the same reflection and the same two calls inline inside its loop over WebViews. If I left it as is, a third test would probably copy it again, and any fix to the reflection would have to be made in several places.

Both classes extend AppTest, so I'm moving the helper there as a public static `back(View)` with the same body and doc comment. AppTest then needs the KeyEvent and ReflectionHelpers imports. PointsH5FeedbackTest loses its private copy and those two imports, and its existing `back(wv)` calls now resolve to the inherited method. RechargeTest's inline block becomes `back(w)`, and its imports are trimmed too. The behaviour stays the same: exactly one down and one up per press. The existing assertions still pin that down, with one goBack invocation per press in RechargeTest and zero when the page must not go back in PointsH5FeedbackTest.